Circuit code all over the network-circuit layer sets and tests the circuit operation with bare integers. The values 0, 1, 4, 5, 6 and 7 mean "none", "create", "roll", "upgrade", "add members" and "delete members", but a reader only learns that from scattered comments. A wrong number compiles without complaint, and finding every place that checks, say, the create operation means grepping for "== 1". Every read and write of the circuit operation should use the named operation values that already exist, so the meaning is clear at each site. Behaviour must stay exactly the same.

Right now NetVcatCircuit passes literal integers to setCktOperation: 1 in the constructor that adds sources, 6 for the span of provisioning new member circuits, 7 for deleting members, and 0 to reset after each of these and at the end of the tentative-to-routed transition. It also tests getCktOperation()==1 before destroying circuit info. The same pattern appears in NetCcatCircuit, NetCircuit, the circuit node classes and the in-service upgrade manager. INetCircuitOperation is already used in NetCcatCircuit's debug output through EnumStrings.getString, so probably its constants are what these integers stand for.

I'll replace each literal with the matching INetCircuitOperation constant: NONE for 0, CREATE for 1, ROLL for 4, UPGRADE for 5, ADD_MEMBERS for 6 and DELETE_MEMBERS for 7. I'm not moving to a Java enum or a typed wrapper, even though the int-with-constants style suggests one. setCktOperation and getCktOperation take and return int, EnumStrings reads the constants reflectively, and the field gets stored and compared as an int. Changing the type would touch every caller and possibly persistence, which is a much bigger change than naming the values. The values themselves must not change. Before I swap anything I need to check that each constant in INetCircuitOperation really equals the literal it replaces, especially 6 and 7, which only appear in the vcat member methods.

The other sites that go along with this are the NetCircuit constructor default and its dispose guard, the ROLL and UPGRADE handling in NetCcatCircuit, the CREATE checks in LoCircuitNode, DualConnectionCircuitNode and NetCircuitNode validation, and the upgrade manager's set-and-reset of UPGRADE. Any file that gains a reference needs INetCircuitOperation in scope, either through an import or because the class already implements the interface. I should grep for any remaining getCktOperation() or setCktOperation( with a numeric argument so no site gets missed. Comments that still say "operation 1" or "operation 5" can stay, but they'd read better with the names.

Since this is meant to change nothing at runtime, a test should pin down the mapping: each INetCircuitOperation constant equals the integer it replaces. It should also check that a vcat member addition and deletion leave getCktOperation() at NONE once they finish successfully.